Every Retrofit service interface in the model layer names its request method getBeforeNews, whatever the endpoint does. Saving a receiver address, for example, posts to /why/userAddress/addOrUpdate but calls getBeforeNews. Each method should be named for its actual endpoint, so that call sites read correctly and the code is easier to maintain.

In ReceiverAddressFixModel, the inner ReceiverAddressFixService declares getBeforeNews, annotated for POST to /why/userAddress/addOrUpdate with a zero max-age Cache-Control header. It takes a RequestBody and returns Flowable<ResultBean>. The model method builds a BaseRequestBody from the Gson-serialized map and calls that method. The name is unclear, and it is the same name used across many unrelated services. I'll rename it to addOrUpdateAddress so it matches the path, and update the one call inside the model.

The fix is a rename only. The annotations, parameter and return type stay as they are, so the HTTP request Retrofit builds is unchanged. I'm not introducing a shared base interface, because each service has its own path and the return types are not all the same. The same rename has to happen in the sibling models (comment add, address delete/list, integral, user detail, SMS code models). I still need to check for any other callers of getBeforeNews on these services. A compile is the main check, and the existing address-save flow should keep working.